The cover-screen alarm alert and the timer alert both resolve the number font through separate font-resource holder classes, `FontResources` and `ResourceFont`, instead of the app's generated `R` class. These should go through the standard resource reference, so font lookups stay consistent and do not depend on stray holder classes.

In `AlarmAlertSubScreenB2Activity`, when `coverTimeClock`'s typeface is not the default one, I replace it with `Typeface.create(getResources().getFont(...), 400, false)`. The font ID comes from `FontResources.newsecnum400regular`, imported from a `res` package. The timer cover activity does the same thing with `ResourceFont` from a `resources` package. These are two different holder classes for one font. The app already imports `com.sec.android.app.clockpackage.R`, so `R.font.newsecnum400regular` is the natural single source. That is probably also what those holders forward to, but I should check that the font is actually declared under `res/font`.

So I will switch both call sites to `R.font.newsecnum400regular` and drop the now-unused imports. I keep the weight of 400, the non-italic flag, and both guard conditions exactly as they are. Other callers of these holder classes still need a look before the classes can go. A test should confirm that a non-default cover clock or timer view ends up with the number font at weight 400, and that a default-typeface view stays unchanged.